On the store map screen, the search icon and the search field's hint on the app bar are hard to see against the bar's background. Users may not notice that search exists or be able to read the hint. The icon and the hint should use a colour that stands out clearly from the app bar colour, and the icon should be tinted the same colour as the hint so the two look consistent.

The only file I'm touching is the store map activity test, in theSearchIconShowsThePrefecturesAndOneListsItsStoresOverTwoPages. Right now the test opens the screen with location disabled, clicks search_button, and checks the prefecture rows and paging. Nothing in it looks at how the search widgets appear on the bar. So a theme or style change could make the hint or icon blend into the app bar and the test would still pass. The visible problem is probably in styling elsewhere, and that code still needs a look. This test is where I'll pin down the result so it can't slip back.

Right after open(), before the click, I'll read the hint colour with currentHintTextColor on search_src_text. For the bar colour I'll take appBarLayout's background, cast it to MaterialShapeDrawable, and use the default colour of its fillColor. That cast assumes the bar is a Material app bar with a shape drawable; if it isn't, the test breaks loudly, which I accept. I'll require ColorUtils.calculateContrast between the two to be at least 3.0. That is a threshold, not an exact colour, so a later palette change only fails the test if contrast actually drops. For the icon, I'll assert that search_button's colorFilter equals a PorterDuffColorFilter with the hint colour in SRC_ATOP mode. That ties the icon's tint to the hint rather than to a fixed value. The existing paging assertions stay as they are.